In the store details screen, the confirmation dialog for turning off auto payment labels the confirming button "Cancel". Tapping what looks like cancel actually applies the change. The cancel label should sit on a separate dismiss button, so the positive action is not presented as cancel.

Today StoreDetailsAutoPaymentHandler.invoke shows the alert when fragment.context is available. It passes the title, the message, positiveButtonMessage set to the cancel CTA string, and onPositiveClick set to MyPrescriptionsStoreDetailsUpdater(fragment, enabled). The only button that runs the updater is therefore labeled with the cancel text. A user who taps "Cancel" to back out has the requested state applied instead. The KDoc talks about a "neutral" button with no listener, which does not match what the call sets up.

I will pass the same string as negativeButtonMessage and leave onPositiveClick alone. The updater stays tied to the positive button, and the cancel label goes on a button that has no listener. I also need to fix the comment so it says "cancel button". I still need to check what label the dialog helper uses for the positive button when none is given, so the confirm action reads sensibly. A test should check that the positive click calls the updater with the given enabled value, and that the cancel-labeled button does not call it.